In the GUI click handler, the local variables holding title text are called title1, title2, title3, title4, title5 and title6. The numbers say nothing about which config entry each holds or whether it is a title or a subtitle, and the numbering jumps between branches (1–2 for success, 5–6 for clear, 3–4 for the fallback). That makes the repeated branches harder to read and review. Please give these locals names that say which message set and which part of the title they hold. Behaviour must not change: same config keys, same colour-code handling, same titles sent to the player.

The inventory click handler in GUI has one branch per "messN_title_yes" item, for N from 1 to 12. Each branch closes the inventory, runs "/selectmessage N" through p.chat, then reads "success.title" and "success.subtitle" from the config. It replaces every "&" with "§" and calls p.sendTitle. The "messclear_title_yes" branch does the same with "clear.title" and "clear.subtitle". The final else does it with "not_success.title" and "not_success.subtitle". The locals are title1/title2, title5/title6 and title3/title4. The numbers hint at an order that doesn't exist and hide the fact that the second value in each pair is a subtitle.

The problem is only readability. Nothing is broken, but anyone reading one branch has to look at the config key to know what each string is. The gaps in the numbering suggest variables were shared or reused across branches, and they are not. Every pair is local to its own if/else block.

I'm going to rename to successTitle/successSubtitle, clearTitle/clearSubtitle and notSuccessTitle/notSuccessSubtitle, which follow the config key prefixes. The code suggests a bigger refactor: twelve identical success branches could become one helper, or the two success strings could be read once above the chain. I'm leaving that out on purpose. Pulling the reads upward would change when config lookups happen, and could fail in the branches that don't need those keys. For example, the info and menu branches would throw if "success.title" were missing, since getString returns null and calling replace on null throws, as the existing comment warns. A helper would be fine later, but it mixes a structural change into a naming change, and I want this to be trivially reviewable. Renaming within each block keeps every branch's scope and evaluation order exactly as it is.

Edge cases to watch: the names must not collide. Since each pair is declared inside its own block, reusing successTitle in all twelve branches is legal Java, just as title1 was. I also have to update the sendTitle arguments in every branch, or the build breaks. I'll keep the replace("&", "§") calls and the existing comments word for word. The comment about a literal ampersand also being converted, and about a missing key throwing, still describes the behaviour accurately. The odd trailing whitespace after the sendTitle lines can stay, so nothing else in the file moves.

Nothing else should need changing. The variables are method-local, so no other class can reference them. The config keys are untouched, so the shipped config needs no edit. I'll still search the project for any other place using the same titleN pattern. If other listeners have it, renaming them the same way would keep things consistent, but that can be a separate change.

For tests, there is likely no existing coverage of this handler. If I add any, it should check that clicking each "messN_title_yes" item sends "/selectmessage N" and a title built from "success.title"/"success.subtitle" with "&" turned into "§". Clicking the clear item should use the "clear.*" keys, and an unrecognised item should fall through to "not_success.*". These expectations hold the same before and after the rename, which is exactly what confirms the change is behaviour-neutral.